The video list adapter no longer compiles. Its item binding no longer provides the view properties it reads: the thumbnail image, the title text and the premium gradient overlay. The list needs to bind the same data against the views the binding actually exposes, so that thumbnails, titles, premium labels and validated marks keep appearing as they do now.

In onBindViewHolder, VideoListAdapter reads binding.ivDalvoTixPhotoOptions for the Glide thumbnail, binding.titleView for the title and binding.frameGradientPremium for the overlay on paid videos with no url. The item binding now exposes more general views instead. The thumbnail sits in extraView and the overlay in auxiliaryView. titleView is still there but is probably no longer typed as a TextView. DalvoTixAdapter's bindings are being moved the same way, so I'm following its pattern: I cast to ImageView or TextView where a typed call is needed, and use plain visibility where a View is enough.

I'm leaving the visibility logic as it is. Views are set to VISIBLE and never hidden again, which relies on view types being equal to positions. labelView and detailView still resolve without changes. The casts are checked only at runtime, so if the layout puts a different widget behind extraView or titleView, it fails at runtime rather than at compile time. A test should bind a paid video with an empty url and check three things: the image loads into extraView, the title appears, and auxiliaryView and labelView become visible.